The offers list adapter has two bugs. It can crash when it meets a view type it doesn't recognise, because no holder is created for it. Currency icons on game offer cards also pile up as cards are recycled while scrolling. The list should render reliably, with each card showing only its own currency icons.

In onCreateViewHolder, the chain of viewType checks ends at the branch for 111, and `holder` is returned as-is. Any other view type leaves it unassigned, probably null. RecyclerView does not accept a null holder, so an unexpected type from the data crashes the screen. I'll add a final else that returns an empty anonymous RecyclerView.ViewHolder wrapping a plain View. That renders nothing instead of throwing. Throwing a clearer exception would still take the list down, so I prefer the empty view. I still need to check that onBindViewHolder's casts are all guarded by type checks, so this fallback holder never reaches a GameViewHolder cast.

In the game offer binding, the currency loop appends icon views into currencyImageHolderLayout. That layout is never cleared, so a recycled holder keeps the previous offer's icons. I'll call removeAllViews before the loop. A test should bind two offers with different currency lists to the same holder and check that only the second offer's icons remain. It should also check that an unknown view type yields a non-null holder.